The temple un-favourite callback parses and rewrites the cached temple entry through a class named `j` with overloaded `a` methods, which is unclear. Other callbacks use Gson directly. This one should be just as readable and keep the same cache update.

Today, when the cached string under "load_down_temple_data_ac" plus the temple id is non-empty, `TempleCancelFavouriteCallback` parses it into `TempleBaseInfo.UserListBean`. It sets favourite to "0", serializes the bean back and commits it. All of this goes through `j` and its two `a` overloads, one for parsing and one for serializing, so nothing says which is which. I will use `Gson` with `fromJson` and `toJson` instead. The control flow, key name and `commit()` call stay the same. `MonkCancelFavouriteCallback` has the same pattern and gets the same treatment.

The `JsonUtils.parse` helper could cover the read, but this code also writes back. One local `Gson` handling both directions is clearer than splitting the work across two paths. A test should pin down two cases. A cached entry with favourite "1" comes back with "0" and its other fields (templeid, name, city and so on) unchanged. An empty cache entry leaves the preferences untouched.